Releasing the recorder while a recording is still running is unreliable. The recording thread can sit waiting forever for another frame, and the recording thread or the audio thread can crash with a null pointer once the underlying recorder is gone. The stop notification can also crash if no stop callback was ever set. Calling release at any point, even mid-recording, should let both threads finish cleanly, with the stop callback called only if one exists.

Right now release() clears the frames queue and, under the object lock, releases the FrameRecorder, probably setting recorder to null afterwards. The recording loop blocks in frames.take() until it sees the END sentinel. After the clear, nothing will ever deliver END, so that thread hangs. If it does wake for a queued frame, it dereferences recorder inside the synchronized block and hits a null. The same goes for recorder.start() at the top, for recorder.stop() in the cleanup path, and for recordSamples() in the audio loop. The posted Runnable also calls stopCallback.onStop() without checking whether a callback was set.

My plan is to put END onto the queue inside release(), right after the clear and inside the recorder != null branch, so a thread blocked in take() wakes up and leaves the loop. Every place that touches recorder already holds the same lock, so a null check inside each synchronized block is enough, and I don't need a separate released flag. If start() finds no recorder, it throws FrameRecorder.Exception("released") so the existing failure path runs. In the frame loop, a null recorder means the frame is skipped with continue, and the loop still ends on END. Whether the audio thread leaves its read loop after release still needs a look. A test should call release() during an active recording and check that the recording thread ends, that no exception escapes, and that a missing stopCallback does not crash.